The main activity sets view visibility throughout with bare integers: 0, 4 and 8 for visible, invisible and gone. It also passes a bare 2 as the flag when hiding the soft keyboard. A comment near the top of showProducts maps these numbers to their meanings, and readers have to keep that mapping in their heads. The numbers make the header, search and menu toggling hard to read and easy to get wrong. Please make these calls read by intent, using the framework's named values, with no change in behaviour.

Today every header-chrome change in this activity passes a raw integer to setVisibility. That covers titleText, searchEdit, searchCloseIcon, menuPanel and headerLayout. The checks also compare against raw integers: the ellipsis toggle tests whether menuPanel.getVisibility() equals 8, and the search branch tests whether searchEdit's visibility equals 0. A comment in showProducts spells out that 0, 4 and 8 mean visible, invisible and gone "throughout this class". In onEditorAction, a second comment explains that the 2 passed to hideSoftInputFromWindow is HIDE_NOT_ALWAYS. The code works, but a reader has to decode every line, and those two comments exist only to make up for the magic numbers.

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and InputMethodManager.HIDE_NOT_ALWAYS directly. These constants have exactly the values the comments describe, so behaviour does not change. With the named values in place, both explanatory comments become redundant, and I'll drop them.

One alternative would be class-level aliases, or a small helper that sets the whole "idle header" state at once. A helper is tempting because the same four or five calls repeat in onBackPressed, in most onClick cases and in onEditorAction. But the sets are not actually identical. Some cases hide headerLayout and others don't. The contact case doesn't touch searchCloseIcon. The search-close path uses INVISIBLE rather than GONE. Folding them together risks a subtle layout change, so I'll keep this a pure constant substitution and leave any consolidation for later.

I need to be careful with the INVISIBLE uses. When search closes, searchEdit and searchCloseIcon are set to 4, not 8. That keeps their space in the layout, and it must map to View.INVISIBLE, not GONE. The ellipsis toggle also needs care. It compares against 8, so the equivalent check is against View.GONE. A panel that is INVISIBLE would fall to the else branch and be set to GONE, exactly as it is now. The onClick search path has a comment claiming that the visibility test is always true right after setVisibility(0). I'll reword it so it doesn't cite the number but keeps its meaning.

Nothing else should need to change. View is probably already imported, since the class implements android.view.View.OnClickListener and uses View elsewhere. That still needs a quick check. InputMethodManager is already referenced by its type in onEditorAction. The literal in onEditorAction's call from the search path, where actionId is 1, is an editor action id and not a visibility value, so I'll leave it alone. The same goes for the KeyEvent arguments.

Because this is meant to be behaviour-preserving, a test should assert the resulting visibility states rather than the code's shape. After the home tab is tapped, titleText should be VISIBLE, searchEdit, searchCloseIcon and menuPanel GONE, and headerLayout VISIBLE. Two ellipsis taps should cycle menuPanel from GONE to VISIBLE and back to GONE. Opening search with an empty box should show searchEdit and searchCloseIcon and hide titleText. Closing it again should leave both INVISIBLE, not GONE. After onEditorAction, headerLayout should be GONE and titleText VISIBLE.